The playlist manager service misbehaves in several edge cases. After a cancelled expansion it keeps going as if it had not been cancelled. When expansion finishes, the audio service is told about the wrong playlist. A cancel that arrives during a save still marks the store's load as cancelled. A failed load never reports an error status. Each case should leave a correct, consistent status and the right playlist.

Four problems share this service. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But execution then falls out of the if/else chain into the code below, which can still mark the playlist EXPANDED and broadcast it. Returning right after the error broadcast is the smallest fix, and it keeps the else-if for oldPlaylist unchanged. The second problem is the success branch: it calls AudioService.onPlaylistExpanded(oldPlaylist), so the service gets the stale playlist while listeners get the new one. I pass newPlaylist and update the comment to match. The redundant inner null check I leave alone.

Third, ACTION_CANCEL forces playlistStore.state to CANCELLED no matter what the status is. During SAVING that would corrupt a store whose load has already finished, so I skip that assignment while saving. cancelled is still set, and the expander branch still runs. Fourth, the load path sets FRESH only on success. If playlistStore.isFailed(), no status is set, and I set ERROR_LOADING. FileNotFoundException keeps its own handling. Tests should check four things: cancelling during expansion ends in CANCELLED_EXPANDING with no expanded broadcast; onPlaylistExpanded gets the new playlist; a cancel during SAVING leaves the store state as it was; and a failed load yields ERROR_LOADING.